The switch misbehaves when animated. If it is toggled again before the previous slide has finished, the earlier animation's completion ends the new one's state early, so the thumb snaps or is drawn wrongly mid-slide. Even a single toggle slides to or from the wrong spot at the right-hand end, so the motion does not meet the thumb's resting position. Both should look smooth and land correctly.

When animationEnabled is set, a toggle sets animating, builds a ValueAnimator in a local variable and starts it. While the flag is set, onDraw draws the thumb at thumbX, and the end callback clears the flag and redraws at rest. Because the animator is local, nothing stops an earlier one. On a quick second toggle the first animator keeps running and keeps writing thumbX, and when it ends it clears animating while the second is still going. I'll keep the animator in a field and cancel it before setting animating for the new toggle. ValueAnimator.cancel runs the end listener synchronously, so the old callback clears the flag and redraws first. The new animation then sets the flag afterwards and owns it until its own end. Setting the flag before cancelling would let that old end wipe it out.

The other problem is the right-hand endpoint. Both directions use getWidth()-margin-circleRadius, but the left end is margin+spacing. I'll make the right end getWidth()-margin-spacing to match, though it still needs a check against the resting position onDraw uses. The width is still read at call time, so a toggle before layout stays off. A test should toggle twice quickly and assert that animating stays true until the second animator ends. It should also check that thumbX starts and stops at the resting positions.